Several places in the code build short one-off strings by chaining a StringBuilder with several appends and then calling toString. This is noisy and hard to read for what are simple placeholder and SQL fragment concatenations. The ask is to express these in a more readable form while producing exactly the same strings, so reviewers can see the patterns at a glance.

In StatisticsHelper, inside the loop over variables, the code builds three entity placeholder patterns of the form "#{" plus the entity id plus a suffix ("EntityVar.", "RAllListVar." or "AllListVar.") plus the id plus "}". Each one is passed to CommonUtil.replaceAll to swap it for colname. It then builds "{[主表]" + name + "}" the same way, with name remapped from 隶属部门 to 所属部门 first. Every one of these goes through new StringBuilder(...).append(...).toString(). The MYSQLFunction.nvl method does the same to produce "IFNULL(value1,value2)".

These are single-expression concatenations, not accumulation across loop iterations, so plain + is equivalent: the compiler lowers it to an equivalent concatenation, and nothing is gained by the manual builder. I keep the enName variable reuse and the order of replaceAll calls untouched. Null handling is unchanged, since both forms render null as "null". A test should pin down that the replaced condition text and the nvl output are byte-for-byte identical for normal and null inputs.